The snackbar wrappers in the cspace UI package call Material3 through unclear short names, set their default shape with an unexplained helper, and pass colours as raw Long values. They are hard to read, hard to check against Material3, and out of step with the surrounding UI code, which is moving to named Material3 types and the theme's getThemeColors(). The goal is for all snackbar variants to use the real public Material3 snackbar API and Compose's Color type while keeping their names, parameters, theme colours and JVM-facing class name, so existing Kotlin and Java callers keep working.

Right now the file has three public composables, Snackbar, SnackbarWithMessage and SnackbarWithContentColor, and two internal helpers they delegate to, SnackbarContent and SnackbarContainer. Every shape default is fh.a(V_2.b). Colours come from ThemeColorsLocal.current: containerColors.standard() or alternate() for the container and contentColors.primary() for every content slot. The containerColor parameters are typed Long. The helpers then call zj.b (data-driven) and zj.a (slot-driven) with positional arguments only, so it is unclear what each argument means.

The behaviour looks right. The problem is that the code cannot be read or checked. fh.a(V_2.b) is probably the Material3 snackbar default shape, and zj.a and zj.b are probably the two Snackbar overloads, but nothing in the names confirms that. A Long container colour also does not fit Compose's Color type in Kotlin source. The neighbouring top bar colour code is moving to TopAppBarColors and Color, so this file should follow: Snackbar for both calls, SnackbarDefaults.shape for the default shape, Color for the colour parameters, and getThemeColors() in place of ThemeColorsLocal.current.

I could rename Si and Q0_2 wherever they appear in signatures. Instead I'll import SnackbarData and Shape under those alias names. That keeps Si and Q0_2 textually the same in every public and internal signature and limits this step to resolving symbols; a rename can come later. I'll also pin the file's JVM class name with @file:JvmName("SnackbarKt"). The project clearly has Java callers into the Compose layer, so the facade class name should not depend on the file name.

Resolution needs care. This file declares its own Snackbar(snackbarData, modifier, shape) and now also imports Material3's Snackbar. The helpers pass nine or ten positional arguments, so only the library overloads apply, and the local three-parameter function should never be chosen. The positional order still has to be checked against the Material3 signatures. For the slot overload in SnackbarContainer, I need to confirm which library parameter receives this file's content, which receives the literal null, and which receives skipCache as the trailing lambda. The wrapper's parameter names and the comment about the action slot may not match the slots they actually fill. I'll keep the order as it is and not fix naming in this step. For the data overload in SnackbarContent, the four contentColors.primary() values should line up with the library's content, action, action-content and dismiss-action colour slots.

Other pieces have to agree. I'm importing getThemeColors from app.theme2, but the new cspace card file and the new top bar file import a getThemeColors from theme. I need to confirm that the app.theme2 function exists and that containerColors.standard(), alternate(), base() and contentColors.primary() return Color rather than Long. Otherwise the typed defaults won't compile. Callers that pass a containerColor explicitly will also need to pass a Color now, not a Long.

For tests, compiling the module is the first check, because the point of the change is that these symbols resolve. After that, a Compose UI test should render each public variant with a test SnackbarData. It should assert that Snackbar uses the standard container colour, SnackbarWithContentColor uses the alternate one, and text uses the primary content colour. It should check that SnackbarWithMessage shows its message slot and still passes null in the slot the file's comment describes as the action slot. It should also confirm that the default shape equals SnackbarDefaults.shape.